The core dependency container no longer matches the classes it wires together. Several bindings pass constructor and module arguments that those classes don't accept, so the SDK doesn't build. On top of that, asking the container for an OkHttpClient, or for a builder derived from it, throws if the default client hasn't been assigned yet. I want a container that compiles and builds every bound object with the inputs its class actually takes. The HTTP client should resolve to the configuration's client, or to a plain default when none is given. The download bindings should also be part of the container.

Right now `CoreInjectorImpl` keeps `defaultOkHttpClient` as a `lateinit var`. Both the `OkHttpClient` provider and the `OkHttpClient.Builder` provider read it on every resolution, so any lookup that runs before something assigns it throws `UninitializedPropertyAccessException`. The rest of the container has a different problem: it constructs things with argument lists that no longer fit. `PlayheadTriggerControllerImpl` and `CvCueTriggerControllerImpl` get a `coreInjector` plus `TickerArgs`. `NetworkStats` gets a logger, a window size and a scope. `OVPServiceImpl` gets a context and HTTP clients. `DownloadManagerImpl` gets a context, and the ticker factory reads an `initialDelayMillis`. The shared modules are applied through `.INSTANCE.invoke(this)`, and `PrefetchCoreModule.module` and `FlavorDependentModule.module` are called with parameter names they probably don't declare.

For the client, I'll make `defaultOkHttpClient` a `lazy` value: `configuration.okHttpClient ?: OkHttpClient()`. I prefer that to finding an earlier place to assign it. It removes the ordering trap entirely, and it keeps one shared instance, so clients made through `newBuilder` still share its connection pool and dispatcher. The catch is that `configuration` must be set before the first client lookup. I need to check when `configuration` gets assigned and whether anything resolves an HTTP client during container construction. If something does, I'll have replaced one early-access failure with another.

Everything else is a matter of matching real signatures. The trigger controllers take only a main-thread scope. `NetworkStats` takes the application context and a `ConnectivityManager`. `DownloadManagerImpl` and `OVPServiceImpl` receive `di`, and `DownloadEventManagerImpl` gets the async scope. The module objects are now themselves `(DI.Builder) -> Unit`, as `AndroidCoreModule` is, so they are invoked directly. `ThreadScope` is built from `Dispatchers.Main` and `Dispatchers.IO` instead of wrapping the tagged main-thread scope. `OVPServiceImpl` needs an `OVPIntegrationProvider`, and I'll cast `videoPlatformIntegrationProvider` to it. That cast fails at first resolution if a caller passes some other provider type, which is worth keeping in mind when reading failures. I also import `DownloadModule.module(applicationContext)` so download bindings exist in the container. I need to confirm its bindings don't collide with those in `DownloadModule-main`, since Kodein rejects duplicate bindings without an override.

The ticker factory now forwards `interval`, `context` and `mode`. kotlinx's `ticker` defaults `initialDelayMillis` to `delayMillis`, so a ticker made here waits one interval before its first tick rather than firing immediately. Several comments will go stale. One claims ticks every 500 ms with no initial delay. Another describes `NetworkStats` as built with a 2-sample window on an async scope. A third says each `ThreadScope` gets a scope from the binding above. The controllers no longer receive tick settings from this file, so those comments need rewording or need to move to wherever the intervals now live.

Alongside this, the other containers get the same treatment. `CdnServiceModule` fills in real constructor arguments and hands the factory's context on to the emitter binding. `RemoteConfigurationModule` binds `LifecycleOwner` to `ProcessLifecycleOwner.get()` instead of casting the context, and passes the remote config settings through. `BuildConfig` and `Dispatchers` need importing here.

A test should build the full container and resolve every binding, including the factories with representative arguments, so that any remaining signature mismatch or bad cast surfaces there. For the client, it should check that a configured client is the one returned and that the fallback is a single shared instance. It should check that a builder from the `OkHttpClient.Builder` binding produces clients that share the default's connection pool. It should confirm that separate `ThreadScope` lookups give separate objects. It should also pin down that the ticker factory's channel uses the requested interval and mode.